The DI factory for GetAreaAddressUseCase implements and stores an interface named v87, imported from an unclear package called unnamed. Other factories across the project are being moved onto the standard javax.inject.Provider. This one should do the same, so it works with the rest of the graph and reads like the other factories. Its behaviour must not change: it still resolves its dependency on each get().

Right now GetAreaAddressUseCase_Factory implements v87<GetAreaAddressUseCase>. It keeps a v87<GetListLocationByIdUseCase> field, and both the constructor and the static create() take that same type. The name v87 is unclear, and it comes from an unnamed package. Sibling factories are being switched from unnamed.Provider to javax.inject.Provider, and two from unnamed.MembersInjector to dagger.MembersInjector. This class is probably the same generic provider interface under a different alias. If it stays on v87, a Provider built elsewhere can't be passed into create(), and the class won't fit where a Provider is expected.

The fix is a straight type swap. I'll import javax.inject.Provider and use it in four places: the implements clause, the field, the constructor parameter and create(). I could add an adapter or keep v87 as a subtype of Provider, but that would keep the odd alias alive for no gain. The javadoc stays accurate, because resolution still happens at get() and create() still only stores the provider. I still need to check the callers that build this factory, and anywhere else v87 is used, so they pass a Provider. A test should pin that create() accepts a javax.inject.Provider and doesn't call it. Calling get() should then call it once per call.